The album track adapter still calls several methods under names that the real libraries do not offer: an unclear position getter on the view holder, short single-letter Picasso calls, a custom Picasso callback type, a synchronous Palette call with a listener, and an older theme accessor on the settings object. As a result the list cannot be built against the current RecyclerView, Picasso and support Palette libraries. The adapter should compile and keep its current behaviour: the same clicks, placeholders, layouts and card tinting per theme, written the same way as the other list adapters.

Right now the view holder passes the result of an unclear method `d()` to both the click listener and the long-click listener. Image loading goes through `Picasso.a(...)` chains, with `a` and `b` used for the placeholder and error resources, and a `PicassoCallback`. The tint code calls `Palette.generate(bitmap, PaletteListener)`. Theme decisions ask `getState()` in five places: the card lookup in the holder, the placeholder choice in the constructor, the layout choice in `onCreateViewHolder`, and the success and error branches of the load callback. None of these names matches what the current libraries offer, so the file will not build. The sibling adapters have the same problem, and I am fixing them the same way.

For the position I use `getLayoutPosition()`. `getAdapterPosition()` would also fit here, though a click during a pending update could differ between the two. But the listeners already index `mItems` by the position they receive, and the other adapters are moving to `getLayoutPosition()`. Keeping them all on one choice is better than having this file be the odd one out. The `longPressed` flow stays as it is: it is set when a long-click listener exists, and it is cleared only in `onClick` when a click listener is set.

The Picasso chains become `with(mContext).load(file).placeholder(mPlaceholder).error(mPlaceholder).into(view[, callback])`. This keeps the order the old calls used, with the same resource for the placeholder and for errors. The callback becomes Picasso's own `Callback`, with `onSuccess`/`onError`, and needs its import. For Palette I use `generateAsync` with `PaletteAsyncListener` and import the support v7 `Palette`. The async form fits because the listener already just reads the dominant swatch in `onGenerated`. Generating off the main thread is fine, since the colour animation only starts when the result comes back. The bitmap decode of the small file still runs inside `onSuccess` on the main thread. I am not changing that here.

For the theme check I switch every `getState()` call to `getThemeIndex()`. I should confirm that `PlaybackControl` exposes that accessor with the same 0/1 meaning, because the other adapters now depend on it too. All five call sites have to change together. The invariant that `mCard` is only looked up when the theme is 1, and only touched under the same check in both `onSuccess` and `onError`, holds only if every check asks the same accessor. Leaving one on `getState()` could dereference a null `mCard`.

Some edge cases stay exactly as before. The collage loop over four slots still assumes the constructor filled all of `mArtFiles`. Ordinary tiles still build the file key by joining `albumId` and `artistId` as text. The `onError` path still resets the card colour, so a recycled card does not keep another album's tint. The callbacks capture `position`, which may be stale if the holder gets recycled before the load finishes. That is existing behaviour, and I am not addressing it now.

A test should pin down a few things. Theme 0 must pick `albumart` and the plain layouts. Theme 1 must pick `albumart2` and perform the card lookup. A click must report the holder's layout position. The click that follows a handled long press must be swallowed, and the next one delivered. In theme 1, both a successful load and a failed one must leave the card with a colour tag and no null access. In theme 0, neither path may touch `mCard`.